On the 爱课 tab, the second banner (banner2) does not open the link of the image that was tapped. A tap should open that slide's own course page. Users now land on the wrong page, and nothing in the tab test catches this.

The tab test in AiKeTabTest already covers the first banner. Tapping its slides opens WebViewActivity at the course URL, or opens LoginActivity when the user must log in. There is no check on banner2. I want to click the first slide of banner2 and assert that the started WebViewActivity gets the server's /h5/course?id=1 as its "url" extra. That id is what the fake server probably serves for the second banner's first image. This pins down that each banner uses its own data and not the first banner's list. The same check is going into ZhiBoKeTabTest, where the URL ends in id=11.

I reach the slide the same way the first banner does: the banner view's first child is the slide container, and I click that container's first child. I put the check right after the login redirect and before the "0元购" click, so the tab is still on screen. The fix in the banner's click listener still needs a look. It probably reads the URL from the wrong list.